Two things go wrong around server exams. When I send an exam to the server and the name I type is refused (it already exists there, or another server exam starts with it), my local exam has already been renamed, so it ends up under a name that was never uploaded. A later, valid name may then not upload the right exam. Separately, finishing an exam downloaded from the server never raises its view count. Refused names should leave local exams untouched, and completing a downloaded exam should count one view.

In the upload dialog in PopupMessages, the handler builds the prefixed name and immediately calls renameExam on the local exam and setNombre on the current Examen. Only after that does it run the prefix query on "examenes". When the query finds a match, the upload is refused, but the rename and setNombre have already happened and are never undone. Every refused attempt moves the local exam to the refused name, and the next attempt starts from that name, not the original one.

My fix is to compute the candidate name into a local string and use it only for the query and for comparing with the current name. Rolling back after a refusal would also work, but I would have to restore both the file name and the Examen name, and a half-finished rollback is worse than never changing anything. So the local rename moves inside the listener and happens only when the server has no child in the range. renameExam can also fail when another local exam already holds that name. I fold that into the same refusal condition, so the upload stops instead of sending an exam whose local copy could not take the name. When the candidate equals the current name, I skip the rename because there is nothing to move. The setNombre and the actual upload presumably follow further down in the listener, and I still need to check that they use the new name.

The view count is a separate bug in DownloadServerData. It reads examenes/<id>/views with id being the exam's name, but server entries are keyed by push keys and hold the name in a "name" child. That path never exists, so the null check silently skips the update. I switch to orderByChild("name").equalTo(id) and increment views under each matching child's key. I prefer this to changing how exams are keyed, because that would break data already on the server.

Edge cases: the prefix semantics stay as they are, so "Alg" is refused because "ES_Algebra" starts with "ES_Alg". That is worth pinning down in the test, since it also exercises the refusal path a second time. A refusal must leave the current exam's name unchanged, and both the Geometry and ES_Algebra local files must still exist.

For tests, uploadRefusals should record the current exam's name and its file bytes first. It then runs through the refused names, including "Alg", and asserts that nothing local moved. After that, "Geometry 2" uploads; the stored file "ES_Geometry 2" must match the original bytes, and the server must hold two exams, still two after the sign-out attempt. The download test should take ES_Geometry through to its last question and wait until its views child reads 1.